In the subject introduction list, rows show the wrong content after scrolling. A text row can come back blank or with a stale image, and an image or video row can keep leftover text or stay hidden. Every row should reliably show only its own content.

The bind step branches on the item: an image branch loaded through `TransformationUtils`, a type "2" video branch that loads a Qiniu cover and shows `ivPlay`, and a fallback that shows `introduce.introduce` as text. Each branch sets only some visibilities. The image branch hides `text` but never makes `image` visible. The video branch sets the visibility of neither `image` nor `text`. The text branch hides `image` but never makes `text` visible. Because RecyclerView reuses holders, a holder that was hidden for one item stays hidden when it is bound to the next. That is where the blank and stale rows come from.

I am making each branch set both `image` and `text` explicitly. I could reset everything before the branches, but explicit pairs per branch match the existing style and are easy to check. I also want the image load to apply the shared request `options`. I need to confirm `options` is defined in this class or elsewhere before relying on it. `ivPlay` is shown only in the video branch, so whether the other paths reset it still needs a look. A type "2" item with an empty url falls through to the text branch, which now shows the text.

A test should bind one holder first with an image item, then with a text item, then with a video item. After each bind it should assert which views are visible.